Opening the US 13F holdings screen or the ARK tracking screen through the quotes router no longer works. The router still targets activity class names that apparently no longer exist after those screens were reorganised, so the reflective launch finds nothing. Both routes, every overload of each, should open the current activities again with the same arguments as before, so existing entry points keep working.

The router launches activities by reflection. It passes a fully qualified class name, or the ARK package prefix plus a simple name, to call() with the method "intentMe" and the caller's arguments. F13MainActivityIntentMe points at com.ixnelia.quotes.US13F.activity.F13MainActivity, and ARKTrackActivityIntentMe points at ARK + "ARKTrackActivity". The screens are now probably called US13FMainActivity and ARKMainActivity. If so, the lookup by string can't fail at compile time and will break only at runtime. The fix is to update the string targets, not to redesign the routing. Switching to direct class references would break the module decoupling that the reflective call() gives.

Each route has two overloads. One F13 overload takes an extra int localZ, and one ARK overload takes an int type. All four strings need updating, or one call path will stay broken. I still need to check that the new classes expose static intentMe methods whose parameter lists match each overload, because call() resolves by name and arguments. I also want to check that no other caller hard-codes the old names. A test should call each of the four router methods and confirm that the expected activity starts and that no reflection failure occurs.